The JSON helper in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil. Every caller that still imports and calls GsonUtils will fail to compile. That includes CreateGroupDialogFragment, which serializes the selected members' IM ids and member info. Every caller needs to be brought in line so the project builds again.

CreateGroupDialogFragment imports com.xl.cad.utils.GsonUtils. While building the member list it calls GsonUtils.gsonString twice, once for ids_list to set im_ids and once for infos_list to set member_info. Once the utility is known as GsonUtil, that import no longer resolves and the fragment breaks. The fix is only to point the import and both calls at GsonUtil.gsonString. The method name and arguments stay as they are, so the JSON sent for group creation should not change. I'm not adding a compatibility alias or a wrapper, because a single consistent name across callers is simpler than keeping two.

The same rename has to reach every other user: FianceLimitActivity, TrailSetActivity, StreamAdapter, RegisterActivity and WxBindActivity. Those also use toJsonString and gsonToBean. RegisterActivity additionally switches from TimeCountUtils to TimeCount. A full build is the real check that no GsonUtils reference is left anywhere. A quick check that im_ids and member_info still come out as the same JSON arrays would cover this fragment.